The Java handler classes that adapt the friends/followings page results and the sticker load results to Kotlin callbacks do not compile today. FriendsPairHandler and StickersViewModelHandler call static methods on FriendsAndFollowingsRepository and StickersViewModel that the Kotlin classes do not provide. Those Java classes should build and invoke the same page-append, page-reset and sticker success/failure handling that the Kotlin classes already perform. That handling should live in one place, so the Java and Kotlin paths cannot drift apart.

Right now the repository handles each friends page inside inline `onSuccess` lambdas. It turns the `Pair<FriendsDto, Boolean>` into friend contexts with `toFriendContexts`. It then calls `manager.loadListWithSource` for the reset load and `manager.appendPage` for the next-page load, passing `meta?.nextPage` in both cases. FriendsPairHandler expects static `appendPageBridge` and `resetPageBridge` methods taking the manager, the repository and the pair, and those methods do not exist yet. StickersViewModelHandler likewise expects static `onLoadFailure` and `onLoadSuccess` methods on StickersViewModel.

I'll add `@JvmStatic` functions in a companion object on each Kotlin class, so Java sees real static methods. I'll move the two page bodies into the repository bridges and have the `onSuccess` lambdas call them with `this`, which keeps one copy of the logic. From the companion, the bridges reach the repository's own `toFriendContexts` through the instance. The sticker bridges just forward to `handleLoadFailure` and `handleLoadSuccess`.

On the Java side, `invoke` must return an Object. The friends bridges return nothing, so they come through as void to Java and their result cannot be returned. The sticker bridges have expression bodies, so what they return to Java depends on the handle methods and probably is void as well. Each case should therefore make the call and then return `Unit.INSTANCE` explicitly.

Edge cases stay as they are. A null `meta` still yields a null next page, and a non-Pair argument still fails on the cast. A test should pin down that FriendsPairHandler kind 0 appends and any other kind resets, with the same friends list and next page that the inline lambdas produced. It should also check that both handlers return Unit, and that an empty sticker list still goes down the success path.